The API success code 1000 is hard-coded as a bare literal in many response handlers, including the resume screen and many presenters. If the backend changes that value, every copy has to be found and edited by hand. The success code should be defined in one shared place.

In MyResumeActivity, the resume callback reads "code" with getInt. When it equals the literal 1000, it parses "data" into a MyResumeBean. Any other code is dropped without a message. The same 1000 check repeats across many presenters: wallet, trade order lists, refund lists, homemaking search, recruit delivery and others. Each one compares the literal by itself. Nothing ties these copies together, so a change on the server side would need a search through the whole project, and one missed copy would quietly fail.

I'll put a single SUCCESS_CODE in the api package, next to ApiUrls, and have every handler compare against it. I'm not adding a shared helper that also reads "msg" or handles failures. The presenters differ on that point: some read msg from the bean, some from the JSON, and here nothing is reported at all. This refactor should not change behaviour. Branches that are not success stay as they are. A test only needs to check that the constant equals 1000 and that a response with code 1000 still binds data.